The static open factories in the SNS share dialog activity call OpenAction.of directly from Java. That call no longer resolves now that the factory lives on OpenAction's companion object. The Java callers need to reach it another way so the project builds again. Launch behaviour must stay the same.

This activity has three static factories: one for photo share, one for mag share and one for the user-page share. Each fills a Bundle with a share_type and its payload, then returns OpenAction.of(SnsSelectDialogActivity.class, bundle). OpenAction's factory is probably now a Kotlin companion member without @JvmStatic. Kotlin callers such as the new openForProfile helpers can keep writing OpenAction.of, but Java has to go through OpenAction.Companion.of. One option is to annotate the factory with @JvmStatic. Another is to add static forwarders, the way RcPermission forwards openAppSetting to its Companion. Either would leave these call sites untouched. I'll call Companion explicitly instead, which keeps OpenAction itself unchanged.

The same edit applies to every Java caller, including the overload that takes a requestCode, as in EditViewActivity and CameraActivity. Other Java callers I haven't checked yet probably need the same edit, and I still need to look for them. The bundle keys and values stay exactly as they are. A test should open each share type and check that the resulting OpenAction targets SnsSelectDialogActivity and carries the expected share_type and payload extras.